In the alternate widget provider, the local variable that holds the current locale's country code is named `cn`. It is checked against "CN" both when the date and weekday formats are set up and when the widget is drawn. The name looks like it means "is China" or holds the literal "CN" rather than any country code, which misleads readers of the locale branching. Rename it so its meaning is clear, with no change in behaviour.

In two places, the format setup and `drawWidget`, the code reads `Locale.getDefault().getCountry()` into a local called `cn` and then tests `cn.equals("CN")`. The name echoes the constant it is compared with, so a line like `cn.equals("CN")` reads as a tautology. It also hides that the variable holds whatever country the device reports. In `drawWidget` the variable is declared well above the date-drawing branch, which makes the vague name harder still to follow. I'm renaming it to `country` in both methods, since that says exactly what `getCountry()` returns.

I could pull the check into a shared helper, because it is duplicated. But that changes structure, and this is a naming cleanup only. Each `cn` is method-local, so I need to update just its declaration and its single `equals` use in each method. Nothing outside the file depends on it. Behaviour stays the same: the comparison, the "MM月"/"dd日"/"yyyy年" formats, and the fresh `Paint` in the CN branch are all untouched. The existing comments describing that branch remain accurate. Any test should simply confirm that CN and non-CN locales still pick the same formats as before.